The Robolectric-based launcher that drives the app and prints each screen does not act like a device in two ways. First, when the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP, for example to go back to a screen that is already open, the launcher pushes a fresh copy on top instead of closing the activities above the existing one. With SINGLE_TOP as well, that existing instance should receive the intent. As a result the printed stack and the back navigation are wrong. Second, toasts the app shows never appear in the output. The printed flow should match what a user sees on a device.

Right now, when the top activity starts another activity, the step after an action reads the next started-activity-for-result from the ShadowActivity. If it has a component, it calls open with the intent and request code. Flags are ignored. So a CLEAR_TOP navigation back to an earlier screen stacks a duplicate, and the stack and requestCodes lists grow. Any later finish then returns to the wrong activity. The printing code only walks the window's view tree, and a Toast is not part of it, so toasts vanish.

For CLEAR_TOP I need the topmost stack entry whose activity class matches the intent's target. A small indexOf that scans from the end does this, using classOf on the intent, which probably already exists for open. If no match is found, nothing changes and open runs as before. If there is a match, I pause the current top once and then pop entries, stopping and destroying each one and dropping its request code. Without SINGLE_TOP the match itself is also popped and a new instance opens, as on a device. With SINGLE_TOP I keep it and call newIntent then resume on its controller, followed by settle. I considered pausing inside the loop, but only the resumed top needs a pause. The others are already paused or stopped. Popping down to index `at` when not reusing means the pop empties the stack when the match is the root. open then pushes onto an empty list, and that seems fine, but I should check that open does not rely on a previous top.

For toasts, ShadowToast keeps a global shown count. I keep a running counter and, after printing the tree, print the latest toast text when the count has grown. One limitation is that several toasts shown within a single step only show the last one, which is acceptable for a flow log.

To verify, I would run a flow that navigates A→B→C, then goes back to A with CLEAR_TOP|SINGLE_TOP. A should print as top, with onNewIntent delivered. A later back press should then finish the app and not return to C. A plain CLEAR_TOP run should show a fresh A. A step that shows a toast should print its text exactly once.